Photos saved from the slim-body screen come out named differently from editor saves, with a "slim_" prefix. In My album they sort out of time order next to editor photos. Slim-body saves should be named like editor saves so that the album orders everything by time, with newer photos first.

Right now save() writes the JPEG into AppConfig.photoFolder as "slim_" plus System.currentTimeMillis() plus ".jpg". The editor names its saves with just the timestamp. The gallery probably sorts the files by name, or by a time read from the name. Either way, the prefix puts slim-body files out of order among editor files, so a newer editor save can land after an older slim save. The simplest fix is to drop the prefix so both screens share one naming scheme. I'd rather do that than change how the gallery sorts, which would need a separate look at GalleryActivity. The folder creation, the compression and the share intent stay as they are.

A test should save from the slim screen and check that the output still decodes. Then it should create an editor-named file one second later in the same folder, load GalleryActivity's imagePaths, and assert that the editor file is listed before the slim save. Loading the gallery needs Picasso's content provider set up. The test also relies on the saved name being a plain timestamp it can parse.